The shared color constants in the Compose theme package, such as `scooter` and `silver`, are named in lowerCamelCase. Most top-level Compose color values, including the usual Material palette style, use PascalCase names. Because of this mismatch, call sites read inconsistently, and the project's naming lint or style checks probably flag them. The palette should follow the PascalCase convention under the names `Scooter` and `Silver`, and every screen and widget that uses these colors should be updated to match. Nothing the user sees should change: every tint, background, text color and cursor color stays exactly the same.

Right now the theme package exposes top-level color values named `scooter` and `silver`. They are imported one by one into many composables. In the paywall file, `scooter` tints the cancellation icon and colors its text in both `Header` and `ContinueButtonContent`, and it fills the rounded background of the continue row. `silver` colors the payment description in `PaywallDescription`. The same `scooter` constant is also used for the contact-us back button and send button, the no-AI-coin widget, the new-translate buttons, the auto-recognize sparkles icon, the object-translate dialog, the offline button, the custom `TextField` cursor, and the web view progress indicator. Nothing is broken at runtime. The only issue is the naming convention.

I'm renaming the declarations in the theme file to `Scooter` and `Silver` and updating each import and each reference to match. I'm not adding deprecated lowercase aliases next to the new names. Keeping both would leave two spellings in use, and every caller is inside this project, so updating all of them together is simpler. The catch is that Kotlin resolves these by import. Any file I miss will fail to compile, so the compiler catches leftovers for me. I'll still search for any other lowercase palette entries that ought to be renamed in the same pass, so the palette stays consistent.

One spot needs a closer look: the `TextField` cursor. It uses `mutableStateOf(scooter)` as the initial value and switches to `Color.Transparent` when focus is lost. The rename has to cover both the initial value and the branch in `onFocusChanged`. No behavior changes, so there's little to unit test. A clean build, plus screenshot or preview checks of the paywall and contact-us screens, should confirm the colors are identical.